The null checks in FilterViewModel, and in the binding and fragment classes alongside it, call unclear helpers on ma.b_2 named n, k and Q. A reader cannot tell what each one checks or throws. The code should call the standard Kotlin null-check intrinsics by their own names, so each check is readable and maintainable, and the behaviour stays the same.

FilterViewModel's constructor checks filterBookRepository with ma.b_2.n(..., "filterBookRepository"). Both the type-0 and type-1 branches of the loader assert query with ma.b_2.k(query) before building a LibraryListCallback. Judging from the call sites, n appears with a parameter name and k with a bare value. In the other classes Q takes a property name and is followed by "throw null". That pattern probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that the ma.b_2 bodies really do the same, so the exception types and messages stay as they are.

I'll import Intrinsics and swap each call one for one. I won't rewrite them as hand-written if/throw blocks, because the intrinsics keep the Kotlin-style messages that callers may see. The same swap is needed in TopBookItemBinding, JournalCardBindingImpl, BookCancelBinding, BookDateBinding, ReissueBookFragment and other files. ma.b_2 can go only once nothing uses it. A test should pin down that a null repository still throws a NullPointerException whose message names the parameter, and that a null query on type 0 or type 1 still throws a NullPointerException.